On the sport remind screen, a failed request to set the static reminder switch can leave the screen out of sync with what is actually saved. The checkbox state and the displayed static time range, such as "00:00-23:59", may not match the stored settings. When the request fails, the screen should go back to the last saved switch state and time range. When it succeeds, that new state should become the saved one.

When the SET_STATIC_OPEN request succeeds, the handler copies staticCB.isChecked() into mHolderInfo and calls DBHelper.updateHolder. On failure it only calls staticCB.toggle(). Toggling assumes exactly one flip happened since the last good state. That breaks if the request was sent after the user also changed the static time range: mHolderInfo's start/end hours and the staticTimeTV text stay at the unsent values. A toggle also ends in the wrong state if the checkbox already moved another way. On failure I want the checkbox set from mHolderInfo.isStaticOpen(), which on the paths I trace is only written after a success. I also want the start hours, end hours and displayed time text restored from a saved copy.

I keep that copy in three fields. They are filled at the end of onCreate, once staticTimeTV has its text, and refreshed after a successful SET_STATIC_OPEN. I store the TextView's CharSequence instead of rebuilding the text, so the "00:00-23:59" fallback comes back exactly as shown. I still need to check the other places that set the hours, probably the time picker, to make sure none of them persist before the request. A test should fail a static-open request after the time range has changed, and check that the checkbox, hours and text return to their last saved values.